Picking a profile or document image from the gallery crashes the app whenever the chosen item cannot be resolved to a file path. Instead of crashing, the app should leave the current image unchanged and carry on, in SignupIndustriesActivity and the other screens that use the same gallery flow.

In the gallery branch of onActivityResult (request code 222, RESULT_OK), SignupIndustriesActivity force-unwraps three things: the result Intent, its Uri, and the path that ImageFilePath.getPath returns. getPath can return null for a Uri it cannot map to a filesystem path, probably some cloud or provider-backed items. When it does, the last !! throws a NullPointerException and the activity crashes. I'll replace that last !! with an elvis return. profilePath then keeps its previous value, and saveBitmapToFile and the rest of the branch are skipped. Substituting an empty string would instead pass a bogus path on to File(). The !! on data and on the Uri stay as they are, and I'll rewrite the comment so it says exactly that.

The same pattern appears in the other signup, profile and driver/vehicle screens, so each of those needs the same fix. In the vehicle and edit-driver fragments, the gallery permission request also asks for CAMERA, which picking an image doesn't need, so I'm dropping it there. A test should check that a RESULT_OK result whose Uri makes getPath return null leaves profilePath unchanged and does not crash.